The login screen's view binding identifies the login button by a bare integer, 2131230766, and keeps it in a field named after that number. Nobody reading it can tell which view is meant, and it breaks silently if resource IDs are renumbered. The binding should refer to the login button by its resource name and use a descriptive field name. The tap-to-login behaviour must not change.

Right now LoginActivity_ViewBinding looks up the click target with finder.findRequiredView(source, 2131230766, "method 'onLoginEvent'"). It stores the result in view2131230766, wires a DebouncingOnClickListener to it, and in unbind clears that listener and nulls the field. The number is a hard-coded copy of a generated resource ID. It only works while the R values happen to line up, and it tells a reader nothing. The other lookups in the same constructor already use R.id.input_username, R.id.et_password and R.id.tv_error, so I'll switch this one to R.id.btn_login and rename the field to btnLoginView. That's less churn than restructuring the binding class.

The @OnClick annotation on onLoginEvent in LoginActivity has the same literal, so it must change to R.id.btn_login too. Otherwise the annotation and the binding could disagree. I still need to confirm that btn_login is the id the layout actually gives the button. A test should inflate the login layout and check that the bind step finds the button without throwing. It should also check that a click reaches onLoginEvent and that unbind clears the listener.